The generator's first-run tour over the mode row (Password, Passphrase, Username, Other) has no memory. Pressing Done closes the tour on screen, but nothing is recorded, so the tour is offered again later. Finishing the tour should dismiss it for good on the device, for every account. Code that watches the setting should hear the change at once. The generator screen test should show this: the tour is offered at first and is no longer offered after Done.

Today `CoachMarkState.coachingComplete()` only ends the tour in memory. The test wires Done straight to `tour.coachingComplete()`, so nothing outlives the screen, and `SettingsBadgeManager` keeps only the per-user import-logins card and badge. I want a device-wide flag for the first-run tours next to those. I am giving it a key with no user id because seeing the tour once is enough for anyone using the device. The getter `shouldShowGeneratorCoachMark` falls back to true when nothing is stored. A `dismissCoachMark` taking a `CoachMarkType` covers both tours, the add-login one and the generator. It writes false to the settings store first and then emits on the matching flow, so a reader that falls back to the store never sees a stale value.

I am keeping the persistence out of `CoachMarkState` and passing it through the completion lambda that `coachingComplete` takes. That way the tour stays a pure UI state holder and the caller decides what "done" means. `addLoginCoachMarkFlow` and `generatorCoachMarkFlow` on `SettingsDiskSource` need to exist. That, and the trailing-lambda form of `coachingComplete`, still needs checking.

The test builds the manager over `AccountsTestGraph`'s disk sources and checks the tour is offered before it starts. It walks the steps and taps Done. Then it checks the tour is gone from the screen. Last, it builds a fresh `SettingsBadgeManager` over the same stores and checks it reports false. The fresh manager proves the value was actually stored and is not just held in the instance. The test still clicks "Other" at the end to confirm the row works normally once the tour is over.